In the wallpaper service's preference handling, the local that holds the speed setting is called `image`, and the one that holds the image choice is called `sList`. Both names mislead anyone reading the switch statements. They should be renamed to say what each value is, with no change in behaviour. This is part of a wider naming cleanup.

Today the service reads "List_preferences", which defaults to "Medium", into a String named `image` and switches on it to set `speed`. The comment above that switch says Fast gives 0, Medium 100 and Slow 150, and that unknown values keep the previous speed. A few lines later it reads "images", which defaults to "1", into `sList`, and switches on that to set `selectedIndex`. So the variable called `image` is actually the speed, and the real image choice carries an unclear list-ish name. That is an easy trap for whoever edits this next.

I'll rename them `speedSetting` and `imageSetting`, which pairs them clearly. I'll leave the preference keys and defaults exactly as they are, since they tie into stored user settings and the preference XML. Changing them would silently reset people's choices. The case labels and fallthrough behaviour stay untouched, so nothing changes at runtime. Existing tests only need to keep passing. The same kind of renaming is happening in other classes, such as StickerView and the gallery activity.